DispatchedTask still routes some calls through project helpers that hide what they do. Jobs are started through Coroutines.launch with two null arguments and a trailing 3, and the index-overflow guard calls a helper on ExploreScreenKt, a screen class. Readers cannot see which coroutine context or start mode a job gets, or why a screen class owns a collection check. These sites should call the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour, so the dispatcher reads plainly and matches the other classes moving to the standard types.

In DispatchedTask, two kinds launch coroutines. The case before 13 invokes the callback and then launches a CoroutineDispatch job on the given scope. Case 13 builds a Loader, checks the store for null and launches a SyncTasks job on NodeBase.scopeOf(store). Both go through Coroutines.launch(scope, null, null, block, 3). The nulls and the 3 probably mean "use the default context and start mode", but nothing at the call site says so. The insert loop guards against a negative position with ExploreScreenKt.throwIndexOverflow() followed by throw null. That is a general collection check, yet it lives on a screen class.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the nulls and mask most likely stood for, and now they are visible. The guard becomes CollectionsKt.throwIndexOverflow(), with throw null kept after it for the compiler. I could keep the wrappers and only document them, but the other classes are already moving to kotlin.Unit, Continuation, SuspendLambda and CollectionsKt. Mixed conventions would then remain in one dispatcher. The ordering must not move. The callback still runs before the launch, and store.getClass() still fails on a null store before anything is launched. The imports for the standard types go in at the top of the file.

Other callers of Coroutines.launch and the ExploreScreenKt helpers still need a look, because they may be dead after this. A test should check that each kind still launches its block in the expected scope and starts right away. It should check that the callback runs first, and that a null store throws without launching anything.